When a user's selection includes channels that are only sold inside bouquets, the optimisation screen often shows the wrong dialog. Instead of the "channels cannot be bought singly" dialog (38), which lists the channels and the user's name, the user gets the unknown bouquet/channel dialog (44), or a plain failure. These channels are being treated as unknown. A selection with channels that have no single price should always get dialog 38 before any other check. A genuine mismatch between the selection and the optimised packs should show the failed state. The user should always learn the actual reason.

Right now the optimise flow in OptimizedSubscriptionViewModel runs `checkUnknownBouquetChannels()` first, then builds the payload and throws `EmptyOptimizationException` if both lists are empty. Only after that does it call `checkMissingUserSelectionChannels(response)`. If that throws `ChannelMismatchException`, it works out which selected channels the optimised packs leave out (`findMissingChannelIds`), asks `getChannelNames` for them, and throws `NonAlaCarteChannelsException` if any names come back. Otherwise it rethrows the mismatch. So the non-a-la-carte outcome is only ever reached as a late reinterpretation of a mismatch.

The cause is the order of the checks. A channel with no a-la-carte entry looks unknown to the unknown-bouquet/channel check, so that check fires first and yields 44. The non-a-la-carte path never runs. Its trigger also depends on the optimiser dropping the channel. If the optimiser happens to cover it through a bouquet, the user is never told at all.

I'll move the non-a-la-carte check to the front, straight after posting the selection price and before `checkUnknownBouquetChannels()`. It will ask `getChannelNames` about every channel in the selection, both the singles and the members of selected bouquets, deduplicated, and throw `NonAlaCarteChannelsException` with the same message and `NonAlaCarteChannelDetails` (names plus the profile name, or empty) when the list is not empty. I considered a simpler route: keep the catch and only reorder the unknown check. That would still tie the dialog to the optimiser's output, which is the wrong signal, and it would leave the unknown check misreporting these channels.

With that check up front, catching the mismatch has no job left. `checkMissingUserSelectionChannels` will simply throw, and a `ChannelMismatchException` becomes an ordinary failure that shows the failed state. `findMissingChannelIds` goes away and a plain `selectionChannelIds()` helper replaces it. The `ChannelMismatchException` import is no longer needed. The class comment gets reordered so 38 comes before 44, matching the new order.

There is one edge case I need to check. `getChannelNames` probably returns names only for ids that have no single price. Since the new check now includes members of every selected bouquet, a kept bouquet that contains bouquet-only channels could trip 38 where it didn't before. I need to confirm with the test data that the usual kept packs (11, 13, 2008, 2016) don't do that. An empty selection gives an empty id list, so no exception is thrown and the existing empty-optimisation check still applies. The `as Channel` cast in the helper assumes every selection item is either a Bouquet or a Channel, the same as the old code did.

Tests should pin down several things. A selection with a bouquet-only channel must give dialog 38 with the right names, not 44. A truly unknown bouquet or channel must still give 44. The ordinary success path, where adding Discover Earth HD and Toon Town makes bouquet 16 worth buying, must still price the optimised pack and save the optimised list. The outcomes for an already-optimal selection (37) and for no saving (31) must stay as they are.